The save test does not test what a player does. After destroyApp it calls Resources.loadGame and restoreGame directly in the same program, with every static still holding the state of the game just left. So it cannot show that a saved level really comes back after the program exits and starts again. It should cover a real fresh start with the saved records kept, reached through the main menu's Continue, with the player's position and the elapsed time restored.

Today Host.boot sets up the headless MicroEmulator core once per JVM, using a private static booted flag. The test then resumes the game by calling Resources directly. Because the game's classes are loaded only once, every static field survives. A "restart" inside one JVM therefore proves nothing about restoring from records. To imitate a real relaunch, I want the com.ea.game classes loaded again in a fresh class loader. The emulator classes and the in-memory record store must still come from the parent, so the saved data survives.

The plan is a child-first URLClassLoader over the code-source locations of Resources and Host. It loads any name starting with com.ea.game. itself and hands everything else to the parent. That gives a new copy of Host as well, and its booted flag would start out false, so it would build a second Headless and wipe the records. That is why boot has to key off MIDletBridge.getMicroEmulator() being null. MIDletBridge lives in the parent loader, so the check is truly once per JVM.

The test calls the restarted copy of itself reflectively. In that copy it starts the midlet, uses the keys for Continue, and waits for Resources.getGame(). The checks are that playerX matches and that the save record is gone afterwards. Elapsed time can advance a little while the program boots and the level resumes, so that check becomes a window from the saved value up to less than 1000 above it. Loading the Resources class a second time in the same JVM probably depends on its statics not touching the emulator before boot runs. That still needs a look.